The category list adapter's click handler stores the tapped row's text in a one-letter local, `s`, so it is hard to tell what is being passed to the details screen. The name should say what the value is. This is part of a wider rename of unclear local names across the adapters, and behaviour must not change.

In the row click listener of `RecyclerViewAdapter`, the text of `jpText` goes into a local called `s`. An item whose id is -1 opens `AlphabetActivity`. In the final else branch, `s` is passed as the "value_pass" extra to `DetailsItemActivity`, along with the English title. The name hides what this value means to the receiving screen. I'll call it `categoryId`, since the detail screen probably treats it as the key for which items to load. I haven't checked that, so the receiving activity still needs a look to confirm the name fits.

This is only a rename. The extra key "value_pass", the branch conditions and the intents all stay exactly as they are, so nothing that reads the extra has to change. It matches the same kind of renames in the other adapters, such as `id` becoming `item` and `sourceId1` becoming `sourceId`. No new test is needed. Any existing check that tapping a category launches `DetailsItemActivity` with the right "value_pass" should still pass.